The soldering station never does anything. With solder, a soldering iron, the circuit parts and an ore in place, nothing gets shattered and no parts are used up. On top of that, the result is meant to go into slot 2, which is also one of the nine part slots, so output and a resistor would share a slot. The station should recognise solder, iron and parts by item type. It should use up one of each part, emptying any slot that runs out, and put the shattered result in a slot of its own.

The tile entity holds twelve stacks. Slot 0 is the recipe input, slots 1 to 9 are circuit parts, slot 10 is solder and slot 11 is the soldering iron. The result also goes into slot 2, in both canShatter and smeltItem, even though slot 2 is where the recipe check expects a resistor. Every solder, iron and part check compares a slot to a freshly built ItemStack with == or !=. That is reference identity, so the comparison can never hold. canShatter's solder test, machineItemStacks[10] != new ItemStack(TMItem.solder), is therefore always true and canShatter always returns false. The nine-part test in the update method is always false, so the parts are never decremented either.

The fix for the comparisons is to use the item-equality method, func_77969_a. I call it on the new stack and pass the slot as the argument, not the other way round. Any of these slots may be null, and calling a method on a null slot would throw. With the freshly made stack as the receiver, an empty slot should simply count as not equal. That is probably what the method does with a null argument, but I will confirm it. I am not writing explicit null checks plus item comparisons for each of eleven slots, because that adds noise and gives the same result.

For the result slot, the cleanest answer is a thirteenth slot. I grow machineItemStacks to 13 and point canShatter and smeltItem at slot 12. The whole chain moves together: the null check, the same-item check and the merged-count limit against func_70297_j_ and func_77976_d. The NBT read already bounds the slot byte by machineItemStacks.length, so it picks up the new size without code changes, but its comment and the class comments should mention thirteen slots and slot 12. Other things probably index slots by number and still need a look: the sided-access slot arrays, the container and GUI slot layout, and any hopper rules. Old saves may hold a result in slot 2, where it would now sit as a part. I will check whether that matters.

Once the parts check can pass, decrementing exposes another gap. Slot 1 is already handled when it reaches zero: it is replaced by its container item. Slots 2 to 9 would be left as zero-count stacks. I add a loop over slots 2 through 9 that nulls any stack whose count is zero. This is safe, because the check just confirmed each of those slots was non-null. Slot 1's container-item handling stays as it is.

Beyond this file, the soldering station block is built in TMBlock but never registered, so nobody can place one. It needs a registerBlock call next to the laser shatterer's. The load test then counts 26 blocks instead of excluding the station.

The test should place a station in a world and load slot 0 with two copper ore and slots 1 to 9 with one of each part in recipe order. It adds solder in slot 10 and the iron in slot 11, then ticks the world long enough for one item to finish. It should then assert that slots 1 to 9 are all empty and that slot 12 holds shattered copper with a count of two. The input slot should be down to one. That covers the part matching, the part consumption and the new result slot in one go.